On the feedback screen, the "reached max length" tip pops up when the detail text hits 61 characters, even though users can keep typing well past that. The tip should appear only when the input actually reaches its 1000-character limit, so it stops misleading people mid-message.

In VishaFeedbackActivity the text watcher writes the current length into lengthText and calls ToastHelper.show(R.string.reached_max_length_tip) when the length equals 61. That number is probably a leftover from an old limit. It no longer matches the real cap, so users get the warning far too early. The fix is to compare against 1000 instead. The input is probably held to 1000 characters by a length filter, which I still need to confirm. If it is, the length never goes above 1000, so an equality check fires whenever the length lands on 1000, including the moment the limit is hit. A >= check would add nothing.

The test in VishaFeedbackActivityTest should cover both sides. Setting 61 characters and then 999 must produce no toast; assertNull on ShadowToast.getLatestToast() checks that. Appending two more characters should leave lengthText at "1000", because the cap absorbs the extra one, and should show the tip text. I then clear the input so the existing empty-submit check still sees the feedback_empty toast.